Setting an invalid value on a UserQuery constraint, such as a PIN containing a letter, currently fails silently. The bad value is dropped and the old constraint stays, so the caller cannot tell anything went wrong. Pin, birthday, zipcode, gender and social security constraints should reject invalid input loudly so callers notice mistakes instead of running queries they did not intend.

Each of setPinConstraint, setBirthdayConstraint, setZipcodeConstraint, setGenderConstraint and setSocialSecurityConstraint delegates to the matching setter on the wrapped user. When that setter throws UserException, the catch block is empty, so validation failures simply vanish and the previous value stays in place. The user object is already doing the validation. The problem is only that the query layer swallows the signal. I could let UserException propagate, but that is a checked exception and would change every method signature and every caller. Rethrowing as IllegalArgumentException with the original message keeps the signatures intact and fits what is happening: the argument is invalid. Whether setNameConstraint and setCountryConstraint can throw too still needs a look, but I'm only touching the five that catch UserException.

One edge case matters: the user setter presumably rejects the value before assigning it, so the earlier constraint should survive the failed call. The existing test, which sets "1234" and then "12x4", needs updating. It should expect IllegalArgumentException on the bad PIN, fail if none is thrown, and check that getPinConstraint still returns "1234".